WithdrawalActivity names its record adapter field with a misspelling, "withddrwalRecordAdapter", which makes it hard to read and hard to search for. TypeListFragment has the same problem with "mPrivoceCode". Both fields should carry their correctly spelled names so that the code reads naturally and matches the class and concept names around it. Nothing about behaviour should change: the list setup, the response handling and the request parameters should all work exactly as before.

In WithdrawalActivity the field holding the WithdrawalRecordAdapter is spelled "withddrwalRecordAdapter". It is assigned in setup, passed to recyclerView.setAdapter, and null-checked before addWithdrawalRecord is called in the response handler. The misspelling does not affect behaviour. It only means that a search for "withdrawal" misses the field, and it sits oddly next to the correctly spelled class name. I am renaming it to withdrawalRecordAdapter at the declaration and at every use. The field is private, so the rename probably stays inside this class, though I will still grep the project to be sure.

I am fixing TypeListFragment in the same pass, where mPrivoceCode becomes mProvinceCode. That covers the field, its assignments from the province dict, the default code and the province-change event, the buildParams entry, and the comment that names it. The "province_code" key sent to the server stays as it is. I am leaving the existing comment in the withdrawal callback alone, including its note that addWithdrawalRecord appends. Behaviour fixes are out of scope here. There is no runtime logic to pin down. A successful compile is the real check, along with a quick run showing the withdrawal list still fills and the province request still carries province_code.